The app has no record of which screens are currently open. That makes it hard to close all of them at once, for example on logout or exit, or to find the current one. Every screen built on the shared base activity should be tracked from creation until it is destroyed.

BaseActivity's onCreate sets mContext and then does the shared setup: content view, ButterKnife binding and status bar. Its onDestroy unbinds mUnbinder. Nothing there records the activity anywhere. The commoncore utils package already provides an AppManager singleton that keeps a stack of activities. It is the natural place to register screens, so I won't keep a hand-rolled list here or rely on Application lifecycle callbacks. Registering in the base class covers every subclass without touching each one.

I call addActivity right after super.onCreate and mContext, before setContentView. That way the activity is tracked even if inflation or binding throws. In onDestroy I call removeActivity after super.onDestroy, so destroyed activities don't leak through the manager's references. Still to check: removeActivity should tolerate an activity that is already gone, for instance if a finish-all has cleared the stack. A test should confirm that opening and then destroying a subclass leaves the manager's stack the same size as before.